Null-check calls across the codebase are hard to read and hard to trace. Parameter checks and non-null assertions go through a terse helper whose short method names give no hint of what each one checks. Some files also use a second helper class for the same checks. We want every such check to go through the standard Kotlin runtime intrinsics under their descriptive names. That makes the checks readable, greppable and uniform. Behaviour and messages must stay the same.

In this Parcelable creator, createFromParcel validates its input through lF. Several branches, including cases 0, 2 and 10, call lF.s(parcel, name) with labels "parcel" or "inParcel". Case 9 calls lF.p on the name it reads and on each entry key and value before putting them into the LinkedHashMap. Other files probably use lF.f for equality and lF.r for expression-value checks. One file uses a separate Checks class. The names say nothing. From how they are used, lF.s is probably a parameter null check and lF.p a plain not-null assertion.

I plan to import kotlin.jvm.internal.Intrinsics and swap each call for its named counterpart. lF.s becomes checkNotNullParameter, lF.p becomes checkNotNull, lF.f becomes areEqual, and lF.r becomes checkNotNullExpressionValue. The label strings stay exactly as they are. I am not inlining plain `if (x == null) throw` checks or adding Objects.requireNonNull. The intrinsics give the same exception types and message format as compiled Kotlin, so callers see no difference. This is a mechanical replacement, and every other file using lF or Checks needs the same treatment. After that, lF probably has no callers left, but that still needs checking before anything removes it.

The read order in this creator does not change, and neither does the handling of null strings in case 9, which still throws. A test should parcel a NamedStringMap and a RestoredEntryState, read them back, and compare. It should also confirm that a null key read in case 9 still throws NullPointerException.